The referrer fallback parsing in IRDataModel loops with a loop variable named `s`, which tells a reader nothing about what it holds. Other classes in this area have the same problem with short names. The variable should have a descriptive name so the raw key=value scan is easier to follow and review, and its behaviour must not change.

First the code tries to read the parameter by parsing referrerUrl as a URL. If that throws, it splits the string on "&" and walks the pieces in a variable called `s`. It takes the first piece that contains the key and also contains "=". From that piece it assigns the part after the first "=", up to any second "=", and breaks. Each piece is one key=value pair, so I'm renaming `s` to `keyValue` at every use: the contains(key) check, the contains("=") check, and the split. Nothing else changes. The contains-based matching (a key can match inside a longer key name), the swallowed exception and the first-match break all stay as they are.

This is part of a wider naming cleanup. I'm doing the same kind of rename for `c`, `mut`, `f` and `tarH` in the prefs, SKU and dialog fragment classes. Since only names change, the existing behaviour is what a test should lock in. For example, "utm_source=abc&utm_medium=cpc" should still give "abc" for utm_source, as the comment already says.